The cursors that put entities pass the put-phase value to the collect calls as bare integers: 1 for the first call, 2 for the last, 3 for a single call that is both. A reader cannot tell from the call site what these numbers mean, and a wrong value is easy to miss. The calls should state their role in the put by name, and how entities are stored must not change.

In the message cursor a put is split across two collect calls because the first call has only four string slots. collect400000 goes first with entity id 0 and the value 1. collect313311 goes second with the real id and the value 2, and it returns the assigned id. The single-call cursors for menu orders and settings pass 3. These integers are clearly bit flags, 1 for "first" and 2 for "complete", with 3 as their union. Nothing at the call site says so. I plan to replace each literal with the named put-flag constants: PUT_FLAG_FIRST for the opening call, PUT_FLAG_COMPLETE for the closing call, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE where one call does both. Since 3 is 1 | 2, the union keeps the single-call case bit-identical. I prefer this to adding comments, because the names travel with every call.

Before relying on these names I need to confirm that PUT_FLAG_FIRST and PUT_FLAG_COMPLETE exist and are reachable from the Cursor subclasses, and that their values are 1 and 2. The other cursors that still pass bare values need the same treatment. A test should put a multi-call entity such as Message and a single-call entity such as MenuOrder, then check that the assigned ids are written back. It should also check that a second put updates the existing record rather than adding a new one.